The home page test checks that the main screen loads its slider with the expected slide titles. It never exercises the toolbar search, which is one of the main ways users reach content from that screen. If a user types a query into the search box and submits it, the query should be remembered as the current search text and the main container should switch to the search results screen. That flow has no coverage today and could break without anyone noticing.

The existing home page test opens the main activity against the stub server and walks the slider, reading each slide's description. It then compares the collected titles with the three expected slides. Nothing after that touches the toolbar. I want to extend that same test rather than write a new one. The activity is already built, the stub is running and the slider content has loaded, so the search step runs from the state a real user would be in. The search lives as a menu item on the toolbar, so I look up the toolbar by its id and find the item through `R.id.action_search`. I expand its action view, take the appcompat `SearchView` from it, and call `setQuery` with submit set to true. That goes through the real query listener instead of calling the activity's handler directly, which would skip the wiring I want to cover.

A Turkish query with a space, "güneş sistemi", checks that the text arrives unchanged. After submitting I idle the main looper so any posted fragment transaction runs. Then I assert two things: `App.searchText` holds exactly the query, and the fragment in `R.id.containerView` is a `SearchTabFragment`. This needs imports for `MenuItem`, the appcompat `Toolbar` and `SearchView`, and the search fragment class. The menu is probably inflated by the time the slider has loaded, but I should check that.